After the one-second delay, the top popup notification manager can present a notification that was already removed from the queue. It also breaks on items that carry only `content` and no `contentB`. Only items still queued should show, and both content kinds should display and be dequeued correctly.

Right now, the `onFinish` callback of the delay timer checks only that `viewCallback` is set and that `notificationsList` is non-empty. The existing comment already notes that the captured `notification` may have left the queue during the one-second wait. So if something else is still queued, a stale item gets presented anyway. The callback also always passes `notification.contentB` to `onNotificationReady` and removes via `deleteNotificationByEventTypeB`. An item built with only `content` therefore hands a null to the view, and the deletion never targets it.

My fix is to replace the size check with `notificationsList.contains(notification)`, which tests the exact captured item rather than queue occupancy. For the content issue, I fall back to `notification.content` when `contentB` is null and choose the matching delete method. The priority/boost removal condition and the remove timer stay as they are. Tests should cover three cases. First, an item removed before the delay ends is not presented even when other items are queued. Second, a content-only item is presented with its content and dequeued. Third, a contentB item behaves as it does today.